Several screens rely on small shared helpers that this utility class does not offer yet. The say-hi feature cannot tell whether a stored count is from an earlier day and so should reset. The media picker can spot images but not videos. The photo-upload page does not record whether the user chose photos or the camera. Discover search has no shared place to keep the last searched user and the search history. The debug window's "ytest" button has no action to call. These gaps need filling so those screens build and behave consistently.

This class already gathers static helpers. `isSameDay` returns true only for a non-null time stamp that falls today. `isImageMimeType` returns true for a non-null MIME type starting with "image". Several methods log events through `ActionLogger.getInstance().logEvent` with ids such as "Y0023". Callers elsewhere now expect more helpers of the same kind, so I add them here rather than scattering one-off code around.

The stale check for the say-hi record is the negation of `isSameDay`. That makes a null time stamp count as outdated, which is what I want: a record with no stamp should reset. The video check mirrors the image check exactly, with null giving false and a prefix test on "video". Turning a hash code into a media bucket id is just widening the int to a long. The picture-source tracker logs "Y0002" with a `LogLoginBean` built from `PAGE_UPLOAD_PHOTOS` and the source string, "photos" or "camera". I still need to check that this class imports `LogLoginBean`. For discover, I keep the last `DiscoverUserBean` and a raw `List` of search history as public static fields, so the discover user callback and the search-history callback can share them. The debug action stays an empty method, because the button only needs something to call and there is no defined behaviour to put in it.

Tests should pin down the following. The stale check returns true for null and for yesterday, and false for now. The video check returns false for null and for "image/png", and true for "video/mp4". The conversion keeps negative values. Picking a source logs one "Y0002" event.